The sub-menu screen (offers, e-library, literature, news and notifications, plus delete-all-notifications) no longer builds against the app's API service. The service now exposes standard Retrofit calls, for example getOfferList for offers, but this screen still calls it through unclear single-letter types and methods, and its confirmation dialog uses builder methods that are not the standard ones. Each list should load through the standard Retrofit call and callback, read status and data from the current model getters, and behave as it does now: success on status "1", otherwise a message and the no-data text.

Right now every network call in SubMenuActivityNew goes through types imported from a package named i: b_2 for the call, d_2 for the callback and l for the response. Requests are started with e0, results arrive in a and b, and the body is read with response.a(). The names are unclear, and they no longer line up with ApiService. That interface is now written against retrofit2: each method returns Call<T>, and the offers endpoint is named getOfferList instead of getOffers. The screen can't compile against that interface until it speaks the same vocabulary.

The fix is a direct translation, not a redesign. I swap the imports for retrofit2.Call, Callback and Response. Each e0 becomes enqueue, each a becomes onResponse, each b becomes onFailure, and response.a() becomes response.body(). This touches the offers, e-library, literatures, news and notifications loaders and deleteAllNotifications. I considered pushing these six near-identical callbacks into a shared helper, since the code almost begs for it. That would change structure and error paths in a screen I only want working again, so I'm keeping each anonymous Callback where it is. That way the per-screen handling stays exactly what it is today.

The model classes also need a look. The status check everywhere calls getStatus(), and I have to confirm the current AdConfig, OfferListResponse, CategoryProductResponse, CategoryResponse, NewsResponse and NotificationResponse models. I expect them to expose the status string as getResponse(), and CategoryProductResponse to expose its list as getCategories() rather than getProductCategories(). The condition itself must stay exactly as it is: a null body, a null or empty status, or anything other than "1" compared with equalsIgnoreCase counts as failure. In that case the screen shows the server message and, for the list screens, the no-data text with the recycler hidden. Success fills the list, and onFailure keeps hiding the progress bar, showing "Please try again after sometime." and writing the same log tags.

The confirmation dialog near the top of the class is built with builder.build() and shown with showDialog(). I'm moving those to the standard create() and show(), to match how DashBoardActivity now types its message dialog as androidx AlertDialog. I should check that confirmDialog's field type is the AlertDialog that create() returns. If it isn't, the assignment won't compile.

Edge cases stay the same. A response whose body is null, for example an HTTP error with no parseable body, still falls into the failure branch, because response.body() returns null. The getApiService() path through MyApplication is unchanged, and getDeviceId, getSavedUserId, getSavedState and getAppVersion feed the same parameters. ApiService's own documentation says userId carries the saved push token, and I'm not changing which value goes where. getLiteratures stays a parameterless GET.

A test should pin the behaviour across the new call style. With a stubbed ApiService, a body whose status is "1" (or "1" in any case) should fill the list, show the recycler and hide the no-data text. A body with status "0", an empty status or a null status should show the message and the no-data text. onFailure should hide the progress bar and show the retry toast. For delete-all, success should reload notifications. A compile check against the current ApiService and model classes catches any getter I've mismatched.